After the user finishes with the QR scanner, the camera permission screen comes back to the foreground before the scan result reaches it. At that moment it must do nothing on its own: it must not ask for the camera permission again or launch the scanner a second time. It should only wait for the result, pass it on and finish. If the return trip starts any duplicate request, the user may see a second prompt or scanner, and the game may get a confused answer. The scan tests should cover this return path.

The scan tests build the permission screen with Robolectric.buildActivity(...).setup().get() inside permissionScreen and keep only the activity. The controller is thrown away, so a test cannot move the screen through stop and restart. Today the test feeds the scanner's result straight into a screen that never left the foreground. Work done in onRestart or onStart when the user comes back is never exercised. The screen's own lifecycle handling still needs a look, so that coming back to the foreground triggers no new request.

I'll keep the controller in a screenController field and have the helper take the activity from it. That way permissionScreen keeps returning the activity, and its callers stay as they are, instead of returning the controller and touching every test. In the granted-scan test, once CaptureActivity has finished, I'll run pause().stop().restart() on the controller. That mirrors the user leaving for the scanner and coming back. Then I'll check that getNextStartedActivityForResult on the screen is null. Earlier in the flow, the system's permission request and the scanner intent are already taken off that queue, so anything left would have been started by the restart.

The order matters. The restart goes before receiveResult, because the screen is started again before its result arrives when the user returns. Doing the restart after the result would test a screen that is already finishing. After the result, the test keeps checking that the screen finishes with result code 1005. The denied-permission path never leaves for the scanner, so it does not need this step.